The web page's file input does not work properly on newer Android. The image chooser asks for storage write permission, and on Android 13 and later that permission is always denied, so the camera and gallery never open. Also, cancelling the camera still returns a photo URI to the page, as if a picture had been taken. The chooser should open whenever camera access is granted, and a cancel should give the page nothing.

Right now launchImageChooser always asks for CAMERA and WRITE_EXTERNAL_STORAGE together. From Android 10 on, storage write no longer gives access to Pictures, and from 13 on it is always denied. Because onGranted probably needs both permissions, the chooser never opens on those devices. I'll build the permission array on the SDK level: both permissions below Q, camera alone from Q up. I'm keeping the existing request through PermissionManager and only changing what it asks for, so older devices behave as they do today.

In the result path, when singleFileCallback is set and there is no result data, the code returns cameraUri no matter what resultCode says. I'll return cameraUri only when resultCode is RESULT_OK, and null otherwise, so a cancel answers the page with nothing. The fileChooser test has to change so it expects only CAMERA in the request, and it should also check that a cancel goes back to the page.